Remove the redundant casts in PhotoRepository. The values taken from getStatusCheckTimes() and getPhotos() are cast to Long and Photo even though the lookups already return those types. The casts add noise and hide the real types. Behaviour must stay exactly the same.

Two spots in this class cast values they fetch from the repository's maps. The status-check path casts the result of getStatusCheckTimes().get(key) to Long before calling longValue(). getPhoto(key) casts getPhotos().get(key) to Photo. If those getters return maps typed with Long and Photo values, which I assume and should confirm, the casts change nothing. They only make a reader wonder whether the maps are raw or loosely typed. I am dropping the casts and leaving each expression as it is. I am not rewriting the getOrDefault(key, null) != null check into something tidier, because that would be a behaviour-adjacent change outside this cleanup.

Edge cases do not move. The null check still runs before longValue(), so keys that were never checked still count as time 0. The 60_000L window and its early return are untouched. getPhoto still returns null for keys it does not know. The same kind of redundant casting probably shows up after is checks elsewhere, such as in CommentCache's parent handling, and can be cleaned the same way. Existing tests should still pass unchanged: the first status check proceeds, a repeat within a minute returns early, and getPhoto returns the stored object or null.